The sleep-after-N-episodes screen names its count in minutes throughout. There is the stored last choice, the current selection, and the method the fragment calls when it is destroyed. The feature counts episode ends, not minutes: SleepController steps once per episode and the toast says "集后退出". The minute naming misleads anyone reading or changing this code, and it invites treating the value as a duration. I want the names, and the comments around them, to say "episodes". Behaviour should stay exactly as it is.

Today SleepSetController keeps a static lastSleepMinutes and an instance selectedMinutes. The radio buttons for none, 1, 2, 3, 5, 10 and 15 set selectedMinutes to -1 or to that number. The constructor seeds the selection from lastSleepMinutes when SLEEP_MODE equals SLEEP_SET, and from SLEEP_MODE otherwise. applySleepMinutes works out the active mode the same way. It returns early if that mode matches the selection. Otherwise it sets SLEEP_MODE to -1 or SLEEP_SET and cancels pending sleep work. Then it either resets, or stores the count, calls startTimer(false, count), calls isExpiredNow when nothing is playing, and shows the episode toast. The comment in that method already says that nothing reads the count as minutes, so the word "minutes" in the names is plainly wrong.

The cause is only naming. The values are episode counts passed to SleepController's step counter. Nothing in this file turns them into time. The fix is a pure rename: lastSleepMinutes becomes lastSleepEpisodes, selectedMinutes becomes selectedEpisodes, and applySleepMinutes becomes applySleepEpisodes. The comment that mentions the old field name changes with them.

One alternative is to leave the names alone and add a comment saying they are episodes. That keeps the trap in place at every use site, so I won't do it. Another is a larger rework, such as storing the count in AppConstants instead of the static field, or merging the mode and count into one value. That would change behaviour around the SLEEP_SET sentinel and the way the constructor reads state. It is outside what is being asked. The static field stays static, since its comment says it must outlive the controller to preselect a button next time.

For edge cases, the rename must keep every comparison exactly as it is. That covers the -1 "off" value, the early return when activeMode equals the selection, and the rule that -1 keeps the previous count rather than overwriting it. The switch in initViews that preselects a radio button now switches on lastSleepEpisodes. It still checks nothing for -1 or for values it doesn't list, so "none" is never preselected. The toast text concatenates the same integer.

applySleepMinutes is public, so every caller has to move to the new name. MenuSetsSetFragment calls it in onDestroy, and its comment talks about "sleep minutes", so that call and comment change to the episode wording. I also need to search the project for any other reference to applySleepMinutes, or for reflection or strings naming these members. That is probably none, but it needs a look. The private and static fields are only reachable inside this class, so they need no further search.

Since behaviour must not change, tests should pin down the current flow under the new names. Applying with no click while sleep is active must be a no-op, with no toast and no cancel. Selecting 3 with nothing playing should set SLEEP_MODE to SLEEP_SET, call startTimer(false, 3), and call isExpiredNow. Selecting none after a count should reset the controller and keep the old count preselected the next time the screen opens. Reopening after choosing 5 should check the 5 button.